The privacy-agreement consent dialog still opens its privacy, policy and supplier/seller agreement pages through the old AppController in the controller package. Navigation is moving to a shared router that other screens, including the registration agreement prompt, now use. This dialog should go through that router too, so page-launching lives in one place and the old controller dependency can be dropped. Link behaviour must stay the same.

Right now PrivacyAgreementTipsDialog imports com.qualedex.application.controller.AppController. In onClick, four branches each take the current activity from K3Application.getInstance().getCurrentActivity() and call a static launcher on it. tv_privacy calls startPlatformSDKActivity. tv_register_link calls startWebActivity with the privocy.html notice URL. tvSupplierAgreementLink and tvSellerAgreementLink call startAgreementWebActivity with "supplier" and "seller". RegisterPrivacyAgreementTipsDialog is moving to app.router.AppRouter for the same calls, so leaving this dialog on AppController keeps two navigation entry points alive.

My plan is a straight swap of the import and the receiver class, with arguments unchanged: the same current-activity lookup, the same URL and the same agreement keys. I am not reworking anything else, such as passing a stored activity instead of the foreground one, because that would change behaviour. I still need to confirm that AppRouter has all three static methods with matching signatures. startPlatformSDKActivity in particular is not exercised by the sibling dialog. A test should check that each of the four view ids opens the same destination as before.